Tests that tap a button in a dialog take two or three steps: find the newest dialog's view, click the text, then remember to drain the main looper before checking what happened. This is repetitive and easy to get wrong. I want one test step that taps a button by its text in the dialog on screen and leaves the app settled.

Right now TestBackend has three dialog and text helpers. latestDialog() returns the decor view of ShadowDialog.getLatestDialog(). clickText() finds a shown TextView by its text and throws an AssertionError if none matches. findText() does the lookup. The logout tests in SettingActivityTest and AddBabySelectActivityTest call clickText(latestDialog(), "退出登录") and then a separate TestBackend.idle(). That idle call is needed so the logout work runs before the token check, and a new test could easily leave it out. I want a single helper, clickInDialog(text), that clicks the matching text in the latest dialog and then idles the looper. latestDialog() and clickText() then have no callers left, so I drop them from that spot.

In LoginActivityTest I already hold the Dialog in a local variable, so I search its own decor view with findText instead of asking for the latest dialog again. I then dismiss it through clickInDialog("知道了"). findText must stay available to tests, because the toolbar click in AddBabySelectActivityTest becomes findText(...).performClick(). With that call, a missing view fails with a NullPointerException instead of the old AssertionError message. I should check that clickInDialog still gives a clear error when no text matches.

The tests should confirm three things: the dialog is no longer showing after "知道了", and after "退出登录" the old token is rejected and the stored token is empty.